The logger's start check carries its own copy of the code that renders an activity's screen to a PNG under target/ and prints the path. The watch's start check already does the same thing. Both should share one screen capture routine, so a fix or change to it happens in one place only.

StartWatch.write already measures and lays out the decor view at the display size, draws it into an ARGB_8888 bitmap and compresses it to a PNG. It then prints "The watch's screen:" with the absolute path. StartLogger repeats every one of those steps, writes to target/logger.png and prints "The logger's screen:". The only differences are the file name and the word in the message. I change write to take a short name instead of a File. It builds target/{name}.png itself and puts the name into the message, so the watch call passes "watch" and the logger calls StartWatch.write(screen, "logger"). I keep the method where it is, with package access, because moving it into a new shared helper class is more than this needs.

StartLogger then no longer uses the Bitmap, Canvas, DisplayMetrics, View, File and FileOutputStream imports, so they go. What must hold is that both tests still write watch.png and logger.png under target/ with the same printed lines as before.